The app carries its own sequence helpers for turning a lazy sequence into a list, in places such as the media download-option lookup and the "continue watching" row. These duplicate what the Kotlin standard library already offers. The same helpers should be used everywhere, so that there is one well-tested behaviour to maintain.

In MediaFetchJob, the download-option branch builds a DerivedSequence over the narrowed formats, using a DownloadOptionMapper that carries the info, owner, audio URL and content length. It then collects that sequence with SequenceUtils.toList. YoutubeActivity does something similar: it builds its continue list with the app's Sequences.take and Sequences.toList, capped at 10 items. I want both call sites to use kotlin.sequences.SequencesKt instead. Its toList and take have well-defined semantics. I am keeping the app's own sequence types as they are, since SequencesKt only needs something that satisfies the Kotlin Sequence interface.

The risk is type compatibility. DerivedSequence and FilteredSequence need to implement kotlin.sequences.Sequence for these calls to compile. That still needs a look, along with whether the other app.sequences classes still depend on the old helpers. Other callers of SequenceUtils and Sequences also probably need the same swap before those helpers can be dropped. A test should confirm that the download options keep their order and count, and that the continue list still holds at most 10 filtered items in loadProgress order.